Opening the account screen and pressing validate with no edits seems to trigger a save. It should report that nothing changed and send nothing. The test should also check the message shown when the old password is wrong, not just that the stored password stays the same.

In onLoad, AccountActivity keeps a baseline in mAccountDefault by calling mAccount.copy(). Per the Account class, copy() leaves out the birth date, so birthday, birthmonth and birthyear are probably unset on the baseline. Any comparison against it then most likely finds a difference even when the user changed nothing, and validation goes on to a save instead of reporting COMPTE_UPDATE_NOTHING. I could change copy() in Account. But other callers may depend on what it does now, so the safer fix is to copy the three birth fields onto the baseline right after copy() in onLoad.

In the test, I check right after open(null), before any typing, that valid() returns COMPTE_UPDATE_NOTHING. I also turn the bare valid() call after the wrong old password into a check for COMPTE_UPDATE_FAIL. That way the failure path has its message pinned, and the check that the password stays StandIn.PASSWORD still holds. The test method is renamed to cover the new no-change case.